The config interfaces, LoginModuleOptionsType among them, resolve their schema types by handle strings that no longer match the current compiled type system. Static initialization or Factory calls can then fail, which breaks config parsing. Every interface's handle should match the type system again.

Today LoginModuleOptionsType's static type field looks up "loginmoduleoptionstypea2f4type" in the type system named "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1". That lookup goes through the interface's own class loader. The handles carry a hash-like suffix, and the current type system probably uses different suffixes now. If so, resolveHandle will not find the old handle, and everything that depends on the type field breaks. That includes the creation and parsing path, which goes through the thread context type loader.

The fix is to use the handle the type system expects, "loginmoduleoptionstype8a13type", and keep the type system name as it is. The change cannot stop at this one file. EchoServiceType, the Broadcast and Directory types, CSVType, CustomLoginModuleType and its nested Type, NetworkAddressType with its anonymous members, and CrossSiteConstraintType all need the same update. Other files probably do too, and they still need a look. A test should resolve each interface's type field and confirm that it is not null.